Robolectric tests interfere with one another. The app's event bus is a singleton that outlives each test, so events posted in one test can still reach screens created by earlier tests. Each test should start with a clean event bus, as it already does for the network client and preferences.

TestServer.get() starts a fresh StubServer, stopping one an earlier test left behind, and points base.url at it. It then uses reflection to null out the static "instance" field on RetrofitClient and PreferenceHelper, so both are rebuilt on the next access. RxBus is also a process-wide singleton, and nothing resets it. Subscribers registered by activities from earlier tests stay attached, and they react to events from later tests. That is probably where the cross-test effects come from.

RxBus keeps its singleton in a field named "defaultInstance", not "instance", so the current loop over classes cannot include it. I'll change the loop to walk a list of Field objects, each found by its own name, and null each one the same way. This is simpler than adding a reset method to RxBus just for tests. It does depend on RxBus rebuilding the instance lazily when the field is null, which I still need to confirm. A test should check that a subscriber from one test receives nothing posted in the next. The javadoc should also mention the bus.